The descant (column) model names its fields `name` and `image`, while the screens that show it expect a `title` and a `cover`, as other entries now use. Rename them so descants can be displayed like the other models, without changing how the JSON is read.

DescantInfo today exposes `name` and `image`, filled from the JSON keys "name" and "image" in its JSONObject constructor. Other models are moving to a shared vocabulary. VideoInfo, for instance, now stores one of its screen images as `cover`. The code that lists descants is probably being written against `title` and `cover`. The mismatch is only in the Java field names, not in the data. So I rename the fields and keep reading the same keys. That way the server format and any stored JSON are untouched. I am choosing not to change the JSON keys or add accessor methods, because the other models also use public String fields.

The remaining fields stay as they are: `id`, `intro`, `ord`, `hp` and `webtopicid`. The other files of this change probably update the callers that used `name` or `image`, but every reference to those two fields still needs a look. The class is Serializable, so any saved serialized instances would no longer restore those two values. A test should build a DescantInfo from JSON with "name" and "image". It should then check that `title` and `cover` carry those values.